The archive extractors give different names to the same parameter of extract: name, type, displayName, encoding. Some also use misleading local names, such as zipInputStream for a tar stream or name for a File. The code should use one consistent set of names so readers can tell what each value is. SevenZipExtractor should also stop hard-coding its copy buffer length.

The base ArchiveExtractor.extract takes a string that TarGzExtractor passes to TarArchiveInputStream as its encoding. The overrides still name it name, type or displayName, and SevenZipExtractor calls it name. That hides what the value is for. I'm renaming it to encoding in every override, and Bzip2Extractor already uses that name. I'm also renaming locals that mislead. zipInputStream becomes tarInputStream, removeFiles and tmpFiles become files, and Gzip's name becomes file, with ret becoming uniqueFile. Kotlin allows parameter names to differ in overrides, but callers using named arguments would break, so those still need a look.

In SevenZipExtractor the copy loop allocates ByteArray(8192). I want it to use a shared BUFFER_SIZE constant instead. That constant needs to be defined, probably in the base class, with the same value so behaviour does not change. The rest is pure renaming, so existing extraction tests should pass unchanged. A tar.gz test with a non-default encoding would confirm the argument still reaches the stream.